The per-camera settings hub lists nothing at the moment, so users opening settings from a camera row can't reach alarm, face alarm, face/person alarm, video recording, audio, alarm sounds, device info or SD card screens. Add those entries so each screen is reachable from the hub.

Right now SettingActivity builds an adapter, attaches it to the hub_list ListView and sets itself as the item click listener. Where the entries should go there is only a comment saying entries join with their screens' issues, one addEntry line each. So the list is empty, and none of the settings screens can be opened from a camera row. The fix is to replace that comment with one addEntry call per screen, pairing a string resource with its activity class, in a sensible order: alarm, face, facepd, video record, audio, alarm sounds (PCM2G711aActivity), device info, SD card.

I'm keeping the existing addEntry pattern rather than inventing a new registration mechanism, since the hub already routes clicks through onItemClick. The string resources and activity classes probably need checking to make sure they exist and are declared in the manifest. Tests should open each screen the way the app does, camera row settings then hub entry. They should cover both a G711a camera and a PCM one for alarm sounds.